Several composable lambdas, including the layout code in MultiComposeLambda, still materialize node modifiers through an older composer helper. The codebase is moving to a different modifier-materialization entry point on the composer. Every Column, Row and Box node these lambdas emit should go through that same entry point, so that no call site is left depending on the outdated import and the files stay consistent.

In MultiComposeLambda, the column branch and the row branch that follows it each read the composite key hash and the current composition local map. Each then passes its modifier to composer.materializeModifier, imported from androidx.compose.ui, before it fetches ComposeUiNode's Constructor and checks the applier. The need is to replace that helper with androidx.compose.ui.materialize, called in the same receiver form on the composer, with the same single modifier argument. The other lambda classes that use the same node-emission pattern need the same switch: ComposeSlotLambda, VoiceHallModalsLambda and TeenModeCard. Doing only this file would leave the project mixed.

I am making a direct rename of the call at each site, with no wrapper or alias. A wrapper would only hide the old name. The swap should keep the surrounding order intact: hash, local map, materialized modifier, constructor, applier check and invalidApplier. After the switch I will look for any remaining materializeModifier imports across the project. A test should check that the emitted column and row nodes still carry their padding and arrangement modifiers and that composition with no applier still fails. The current behaviour should hold, assuming materialize behaves like the old helper. That still needs a look.